In ComposeContentTest, the navigation items test calls Arrays.asList through its fully qualified name, java.util.Arrays, while the file imports the other java.util types it uses. Tidy this so the file reads consistently, and keep the test's behaviour exactly as it is.

The test walks NavigationItems.items, checks that each NavItem has an icon, and collects the routes. It then compares them to a fixed list of "", "/invoices", "/persons", "/reports" and null. That expected list is built with java.util.Arrays.asList written out in full. The file already imports ArrayList and List from java.util, so the fully qualified call is the one line out of step with the rest of the file. I'll add an import for java.util.Arrays and call Arrays.asList directly.

This is purely a readability change, so nothing else in the file should move. The expected routes, including the trailing null and the label and icon assertions after it, stay the same. The test should still pin the same route order and values. No other files are changing alongside this one. I should probably check that no other Arrays class is imported here that would clash with java.util.Arrays.